The push socket service degrades badly when the connection goes wrong. When the server drops the link, the read loop keeps spinning on a dead socket. When the first connect fails, the service still reports itself as running, so the command that should restart it never does. The two-minute watchdog starts a fresh connect thread while the old socket stays open. Destroying the service leaves the socket open too. Outgoing commands are written to the socket from the UI thread. The service should recover cleanly from lost or failed connections, release its socket, and keep network I/O off the main thread.

The service shares a static `isRun` flag across the read loop, the heartbeat `timer`, the watchdog `timer1`, and the `PushCmd`/`TcpCmd` callers. `TcpCmd` restarts the service only when the flag is false. Today every `IOException` in the read loop is printed and swallowed, so a reset or closed socket loops forever, and the watchdog never sees a healthy restart. I want to leave the loop on any I/O failure except a `SocketTimeoutException`, which is just a read timeout on a live link and should keep looping. The outer `UnknownHostException` and `IOException` handlers for the connect itself should set `isRun` to false, so `TcpCmd` knows to bring the service back. Because several threads read and write this flag, I am making it volatile so those writes are actually seen.

Teardown is spread out. `onDestroy` cancels the timers but never closes `socket`, and the watchdog, after more than two minutes without a line, sets `isRun` and starts a new `TaskThread` on top of the old connection. I am adding one helper that cancels both timers and closes the socket, logging any close error. `onDestroy` calls it after its existing timer cancels, and the watchdog path calls it before anything else happens. The watchdog runs on `timer1`, so cancelling `timer1` from inside its own task stops its future runs. I still need to check that `TaskThread` sets up fresh timers when it connects. If it does not, the watchdog would fire only once.

`onEventMainThread` writes the command through `pw` on the UI thread. On Android that risks blocking the UI, or failing outright because it is network I/O on the main thread. Switching to `onEventBackgroundThread` keeps the write off the main thread: commands posted from the main thread go to EventBus's single background thread, which keeps them in the order they were posted, while commands posted from another thread run on that posting thread. That matters more here than running them in parallel. The early return when `pw` is null stays as it is.

Tests should pin down four things: a closed socket ends the read loop, a read timeout does not, a failed connect leaves `isRun` false, and the watchdog closes the old socket before it reconnects.